The floating action button's scroll-aware behaviour class does not compile against the material library. Its nested-scroll overrides take a plain View for the child, which does not match the parent behaviour's methods, typed for FloatingActionButton. The build must succeed again, and the button must still hide when the list scrolls and come back when scrolling reverses.

Right now onNestedScroll and onStartNestedScroll declare the child as View, then cast it to FloatingActionButton before calling super. FloatingActionButton.Behavior is generic over FloatingActionButton, so the inherited methods take that type. A View-typed method with @Override therefore probably fails to compile: it has the same erasure as the parent's method but does not override it. I'll declare the child as FloatingActionButton in both methods and drop the casts. I won't remove @Override to make the error go away. Then the methods would no longer be called for nested scrolls, and the button would stop reacting.

The logic itself should stay as it is. onStartNestedScroll accepts axes equal to 2, the vertical scroll axis, or else falls back to super. onNestedScroll runs hide only on a button whose visibility is 0 (VISIBLE), and show only on one that is not visible. A hidden button should stay INVISIBLE rather than GONE so it keeps getting scrolls. Whether the hide call here actually goes through such a listener still needs a look. Several other files need similar fixes to their listener signatures before the project builds. A test should check that the project compiles, that a vertical nested scroll is accepted, and that scrolling hides and then reshows the button.